The agent configuration service now hands back typed metadata objects: handler types, handler-type agents, handler metadata, agent handlers and router metadata. Adding an agent or a router now returns a string. The Java HTTP caller that dispatches requests to this service still expects the old loose shapes: Properties, sets of strings, string arrays, and the metadata object echoed back from an add. As a result it no longer matches the service and cannot be built. The caller needs to forward each method's real result, so remote clients get the same typed objects that in-process callers see.

Each method of AgentConfigurationCaller is an anonymous MethodCaller. Its callService casts the service instance to AgentConfiguration, casts the arguments, and stores the result in a typed local before returning it as Object. Those locals still carry the old return types. getConfiguredTypes and getConfiguredHandlers go into a Set<String>, and getHandlerTypeAgents into a Properties[]. getHandlerTypeAgent and findRouterByName go into a Properties, getAgentHandlersForRouter into a String[], and addAgent and addRouter echo back their metadata type. The service contract has moved to typed results, so every one of these assignments is now a type mismatch and the class will not compile.

The fix is to give each local the type the service actually returns. That means HandlerType[] for getConfiguredTypes and HandlerMetaData[] for getConfiguredHandlers. It means HandlerTypeAgentMetaData[] and HandlerTypeAgentMetaData for the two handler-type-agent lookups, AgentHandler[] for getAgentHandlersForRouter, and RouterMetaData for findRouterByName. addAgent and addRouter get String, which is probably the id assigned to the new entry. Each value is still returned untouched. I also need imports for AgentHandler, HandlerMetaData and HandlerTypeAgentMetaData. After the edit I should check whether Properties and Set are still used anywhere in the file, so stale imports don't linger.

The code offers two other routes. One is to keep the old shapes by converting the typed objects back into Properties or string arrays inside the caller. That would keep the wire format but drop information: a HandlerTypeAgentMetaData carries a nested HandlerType, an enabled flag, application ids and its own Properties, and none of that flattens cleanly. The other route is to declare every local as Object, since callService returns Object anyway. That compiles, but it gives up the compile-time check that just caught this drift. Exact declared types keep the caller honest the next time the interface changes. The cost is that a local named metaData or props now holds a String or a RouterMetaData, which reads oddly but changes no behaviour.

The argument handling does not change. The first argument is still cast to String, or to AgentMetaData and RouterMetaData for the add methods. The existing comments still hold: a non-String argument fails with ClassCastException, a null is passed through to the service, and arrays are returned without copying. One thing I can't settle from this class is whether the HTTP transport can carry the new result types. HandlerTypeAgentMetaData, RouterMetaData and AgentHandler are Serializable. HandlerType and HandlerMetaData still need a look, and so does whatever marshals return values on the javahttp side, if it assumed Properties or strings.

Nothing else in this class should need to change. The argument-type declarations for each method are probably already right, since only the return types moved. Still, any place in the caller that describes a method's signature by its return type would need the same update. On the client side, anything that unpacked Properties or Set results from these calls will have to read the typed objects instead. That work belongs with the other files moving to the new contract.

A test should call each affected MethodCaller against a stub AgentConfiguration and confirm that callService returns exactly the instance the stub produced. That covers arrays returned without copying and the String ids from addAgent and addRouter. A null first argument should still reach the stub. A round trip through the HTTP path with a populated HandlerTypeAgentMetaData and RouterMetaData would confirm the nested handler type and the properties survive transport.